Two problems come up when a drag starts in the reorderable list. If a row has no move icon, touching it crashes the list. When dragging, auto-scrolling toward the bottom starts far too early, so the list scrolls down when the user doesn't want it to. Both make reordering unreliable.

When a drag starts, the code looks up the move icon `reOrder` in the touched row. It sets `dragLeftX` from `reOrder.getLeft()` before it checks `reOrder` for null. A row without the icon therefore throws a null pointer exception, even though the next line already guards on `reOrder != null`. I'll guard the assignment with the same check and fall back to 0. That fallback is harmless, because the drag branch still needs `reOrder` to be non-null. Moving the assignment inside the existing `if` would not work, because `x > dragLeftX` sits in that condition, so the inline guard is the smallest change.

`lowerBound` uses `Math.min` of `y + touchSlop` and two-thirds of the height. That lets the lower scroll band start anywhere above the touch point, so dragging down scrolls almost at once. The lower band should start at two-thirds of the height or below the touch point, whichever is further down, so it needs `Math.max`. This mirrors `upperBound`, which correctly uses `Math.min`.

A test should cover three things. Pressing a row with no icon must not crash. Pressing in the upper part of the list must give a `lowerBound` of two-thirds of the height. Pressing near the bottom must give `y + touchSlop`.